The parcelable model classes in the image analysis result carry vague names such as ResultPayload, IntString and IntStrings, which say nothing about their contents. They should be renamed to describe what they hold, so that readers of the analysis result and its readers can follow the data.

ResultCreator reads an object whose field 2 is an int and field 3 is a string array, skipping any other ids. It then builds a ResultPayload from them and allocates ResultPayload arrays in newArray. The type's name gives no hint that it holds a count of lines and the lines themselves. The same vagueness affects IntString and IntStrings, which ImageAnalysisResult and ReportParcelCreator use for their boxes and entries.

I am renaming ResultPayload to TextLines, with lineCount and lines fields, and this creator has to follow. Its doc comment, the constructor call and newArray all change. The field ids and the reading logic stay as they are, so the parcel layout does not move. The new TextLines class points its CREATOR at ResultCreator. ImageAnalysisResult's fields and constructor, and ReportParcelCreator's case 8, switch to TextLines. The renames of the other two types to RectInfo and WifiRecord go along in the same step. A round-trip test should write a TextLines and read it back through CREATOR, checking that lineCount and lines survive and that unknown ids are still skipped.